The session getters in SessionApplication (session ID, account user ID, member level, account type) still read field names that the stream client's session object no longer uses. They need to read the session's current fields so callers keep getting the same values and the app builds.

Right now getSessionId, getAccountUserId, getMemberLevel and getAccountType each return a field straight off streamClient.session: sessionId, userId, memberLevel and accountType. The session type is probably being reshaped alongside this class, and its fields are now user, account, sessionData and extraData. If that is so, these four getters either stop compiling or point at stale members. The pairing is one-to-one: session ID comes from user, account user ID from account, member level from sessionData, and account type from extraData. Some of those names read oddly against the getter names, so I need to confirm the pairing against wherever the session is filled in.

I keep the public getter names and return types as they are, so callers need no changes. I only change which field each one reads. Renaming the getters to match the new fields would spread this churn to every caller for no gain. getServerName and getAccount sit next to these four and are probably worth checking against the same session type. A test should build a session with distinct values in each field and check that each getter returns its own field, so that a swapped pair like user and account gets caught.